The quality/document edit screen crashes on some records. This happens when a document type comes back from the server with an empty file list, or with a file entry whose nested file list is missing. It shows up both for children's ID cards and for the other types. The adapter should render these items without crashing. Where there is no file entry to read the holder's name and ID number from, the name and number fields should show blank. They must not keep text left over from a recycled row. Users hit this while editing qualification documents, so it blocks their workflow.

In the children's ID card branch, the adapter loops over `item.getFile_types().get(0).getFiles()`. For each entry it then loops over that entry's own `getFiles()` to collect uuid, url and error code, calling `.size()` without checking for null. If the server sends an entry with no nested list, this throws a NullPointerException. In the non-children branch, and again where the name and number fields are filled for the ID card types (the condition includes `SPOUSE_IDCARD_RELATIVE`), the code checks only that the outer list is non-null. It then calls `.get(0)`. An empty list passes that check and throws IndexOutOfBoundsException.

I'll add the null check to the inner loop's condition itself, before `k < size()`, so the loop just doesn't run for such an entry and the remaining entries are still processed. Wrapping the whole loop would work too, but putting the check in the condition is the smallest change. In the other two places I'll add `!isEmpty()` next to the existing null check, so `.get(0)` is only reached when an element exists. The nested `getFiles() != null` check inside the non-children branch already handles the second level there.

Because this is a RecyclerView adapter, views get reused. Skipping the name and number assignment would leave the previous row's values visible, so I'll clear both TextViews in an else branch. A test should render items with an empty outer file list and with an entry whose nested list is null, for both children and non-children types. It should assert there is no exception and that the name and number fields are empty. It should also check that a populated item still shows the first entry's file name and cred number.